The ticket-booking test builds the "my tickets" screen directly instead of reaching it the way a user does. That screen should be opened from the show list's 更多 (more) menu, whose first item is my orders. The test should then confirm that the screen really lists the one booked ticket, so the user's real path is covered.

Right now, once the commit screen has opened, the test builds TicketsMyListActivity directly with no intent. It then waits for MerchantOrderTest.shows to find "周末电影". That skips the navigation a user takes. The text check can also pass for the wrong reason, since it only finds the string somewhere in the view tree. I want to start from TicketsListActivity and wait until it shows the show. Then I click action_bar_llo_right, take the latest popup window from the Robolectric shadow, and perform an item click on row 0 of its ListView. I build the activity with the intent the list actually started, so whatever extras it sets are honoured. This follows how openShop now drives the shop from the rent list's shop ad.

For the assertion I look up the PageMyTicketsBookList with MerchantOrderTest.find. I wait until bookedTickets has exactly one entry, and until the adapter count equals getHeaderViewsCount() plus one, because header views are counted in the adapter. The first ticket's type name must be "周末电影". That pins down both the data and the rendered row. This probably depends on bookedTickets and listView being reachable from the test, which still needs a look.